The view binder for the sticker grid, the GIF panel and a level-processor list talks to RecyclerView through opaque member names: one-letter-plus-number calls and a direct write to an unnamed boolean field. Nobody reading it can tell whether a decoration is being added, a listener registered or a sizing hint set, so reviewing or changing this code is guesswork. These call sites should use RecyclerView's ordinary public API for the same operations, with no change in behavior, and should read the same way as other RecyclerView call sites in the project.

Right now this binder calls `A1F` with two item decorations, passes a new `ScrollStateListener(0)` to `A1K`, sets `A0X = true` on two RecyclerViews, and passes the GIF prefetch scheduler to `A1M`. From the types involved, and from how the same members are being renamed at other RecyclerView call sites, `A1F` is `addItemDecoration`, `A1K` is `addOnItemTouchListener`, `A1M` is `addOnScrollListener`, and `A0X` is the has-fixed-size flag. The risk is that these names hide intent. For example, a listener whose name says "scroll state" is actually being registered as an item touch listener. I want to spell that out so it is visible, not rename it into something it is not. It still needs a look to confirm that `ScrollStateListener` implements the item-touch interface.

I prefer the public methods over keeping the raw field write for `A0X`. `setHasFixedSize(true)` is the supported way to set that flag. It probably does nothing beyond assigning it, so behavior should stay the same, and it stops the binder from depending on RecyclerView's internal layout. The null guards stay as they are. So does the `break` after adding the touch listener, along with the null item animator and the padding setup around these calls. Only the call targets change.

The other RecyclerView call sites in the project move to the same names, so the whole codebase reads consistently. A test should confirm that nothing observable shifts. After binding, the sticker grid should report `hasFixedSize()` and carry exactly one spacing decoration. The level-processor list should have its decoration added and the touch listener registered. The GIF panel's prefetcher should receive scroll callbacks when the list scrolls.